This music screen reaches the focus manager and attaches its background tap handler through the project's own indirections, UiLocals.FOCUS_MANAGER and PointerUtils.pointerInput, not the standard Compose APIs. The screen should use Compose's own focus-manager local and pointer-input modifier. Tapping the background should keep dismissing exactly as it does now, and the screen should stop depending on those wrappers.

Right now the composable reads its focus controller with c.consume(UiLocals.FOCUS_MANAGER). It builds the full-screen modifier by passing fillScreen, the unit key and dismissHandler to PointerUtils.pointerInput. That result is then wrapped by androidx.compose.foundation.a.b with the theme background and RECTANGLE shape, and then by InsetUtils.applyInsets. I want to consume LocalFocusManager directly and call the pointerInput extension on fillScreen, so the screen follows the framework's contract instead of an extra layer. The wrapping chain and the `unit` key stay the same, so the gesture block should not restart on recomposition any more often than it does now.

One edge case is the cast to FocusController. I still need to check that whatever LocalFocusManager supplies here can take that cast, or it will fail at runtime. Other callers are not moving the same way; for example, the now-playing bar keeps ModifierUtils.pointerInput and only swaps PointerKeys.DEFAULT for Unit.INSTANCE. The wrappers may end up with no callers, but that still needs a look across the project. A test should show that tapping the background runs dismissHandler, that focus can still be cleared, and that the background and insets look unchanged.